When the server sends a class's pending remain time as "yyyy-MM-dd HH:mm:ss" rather than as an ISO instant, parsing fails. The goal's target time is then stored as null, which wipes any earlier target. Both formats should be read so the target survives.

In UpdateGoalClass, classPendingRemainTime goes straight to Instant.parse, and any exception is swallowed, leaving targetTimeEpochMillis null. That null still gets stored afterwards and clears the earlier target. Instant.parse only takes the ISO form with a zone designator, so the server's "yyyy-MM-dd HH:mm:ss" string always ends up here. I want to keep ISO as the first attempt. Only when that throws do I try a second parse through app.util.DateUtils.toMillis. I'm assuming that helper reads exactly that pattern, and I still need to check which time zone it uses, because the string carries no offset and the result depends on that.

I'm keeping the nested try/catch rather than rewriting the whole parse. If both attempts fail, the behavior stays what it is today: null is stored and the target is cleared. I'm also updating the comment to name both formats. A test should check three inputs. An ISO instant converts to the same millis as before. A "yyyy-MM-dd HH:mm:ss" string produces non-null millis in the expected zone. Garbage input still results in null.